Fragments such as LogsFragment reach the dependency graph by casting AppXApp.holder.applicationComponent to the concrete AppComponentImpl. Each screen is then tied to the implementation type, and the access pattern differs from screen to screen. One typed way to get the application component is wanted everywhere.

Right now LogsFragment.onAttach takes AppXApp.holder.applicationComponent, casts it to AppComponentImpl, and only then reads viewProvider to fill mainEventBus. The cast is the problem. The fragment has to import the di package's implementation class, and if the holder ever held a different component the failure would come at runtime, not at compile time. Other settings screens do the same thing with small variations, for example AppXApp.component in SettingsFragment. I'm using AppXApp.appComponent because it already gives the typed component, so the cast and the AppComponentImpl import can go, and the rest of onAttach stays the same.

This is not a change local to LogsFragment. AutoplaySettingsFragment, DeveloperOptionsFragment and SettingsFragment move to the same accessor, and it needs to expose viewProvider and every other provider those screens use. There is no behavioural edge case here: mainEventBus is still assigned in onAttach as before. A simple test is to attach LogsFragment and check that mainEventBus is initialised from the application component.